The ADF task flow input parameters list only says its entries are IParameter. Nothing tells the framework which concrete parameter kinds (string, boolean, date, URL, numeric types, unknown type) may appear in it. The list should declare those typed variants so parameters of every supported kind can be created and edited.

Today the Parameters property in IParameterList carries a @Type annotation that names only the base, IParameter. The framework then probably knows just that base type when it creates or shows list entries. The typed nested interfaces inside IParameter, such as IStringParameter, IBigDecimalParameter, IDateParameter and IUnknownTypeParameter, are probably not offered as choices and may not be instantiated correctly. I could try to infer the subtypes elsewhere, but the annotation's possible attribute is the direct, declarative way to state them. So I keep base = IParameter.class and list the plain IParameter plus all thirteen typed variants. I still need to check this against the full set of nested interfaces in IParameter.

The other annotations stay as they are: @Label, @FixedOrderList and the ParametersValidator service. If ParametersValidator or any code that adds parameters assumes a single element type, it still needs a look. A test should check that a new list entry can be each declared type, including the unknown-type fallback. It should also check that existing parameter definitions still read back correctly.